The numeric answer class misbehaves in several ways. When a format is set programmatically, the separate integer-digit and decimal-digit settings are not updated, so the format check uses stale values. Range bounds such as 0.1 reject inputs that equal the bound. The string summary throws when a parameter value is null. When parsing values, input like "1..5" or a value with no leading number, such as "abc", crashes with a number-format error. Each of these should be fixed so that validation and loading behave predictably for every input.

Today `setFormat` only stores `mFormat`. The validation code relies on `mFormatInt` and `mFormatDecimal`, so a caller who sets the format directly gets checks based on whatever those fields held before. I want the setter to derive both from the double. I use `BigDecimal.valueOf(format).toPlainString()` and split on the dot, which avoids scientific notation and binary noise. The integer part goes into `mFormatInt`. The fractional digits go into `mFormatDecimal`, or 0 when there is no fractional part. A negative format still parses, because `Integer.parseInt` accepts the leading minus.

The range checks build `new BigDecimal(mMinRange)` and `new BigDecimal(mMaxRange)` from doubles. That constructor keeps the exact binary expansion, so a minimum of 0.1 becomes slightly more than 0.1, and an input of exactly "0.1" fails the `>= 0` comparison. `BigDecimal.valueOf` goes through the double's canonical string form, so the bound compares the way the author of the question wrote it. I am not changing the rule that a bound of 0 means unchecked.

In `toString`, `value.toString()` throws if a parameter maps to null. `String.valueOf(value)` prints "null" instead. The instanceof chain that follows already handles null by matching no branch, though I should look at what its final fallback appends.

The parsing regex uses `\\.*`, which accepts any number of dots. "1..5" passes the match and then `new BigDecimal` throws. Changing it to `\\.?` allows at most one dot. The same fix goes into the `replaceAll` in the fallback branch, so both patterns stay in sync. In that fallback, if the text has no leading number at all, the stripped remainder is the whole string. `val.replace(value, "")` then leaves an empty string, and `new BigDecimal("")` throws. I add null in that case instead. That matches how empty values are already kept as null slots, and the `_i` id is still registered, so positions stay aligned. Downstream code that reads `mNumValueList` probably already tolerates nulls because of the empty-value case, but that needs checking.

Tests should cover these cases:
- `setFormat(3.2)` yields 3 and 2, and a whole-number format yields a decimal part of 0.
- A min range of 0.1 accepts "0.1".
- `toString` with a null parameter does not throw.
- "12kg" parses to 12.
- "1..5" no longer throws.
- "abc" produces a null entry at the right position.